The content-provider-based OAID reader still uses the older IdReader/IdResult contract, while OaidManager selects and reads providers through the OaidProvider abstraction. This reader therefore cannot be chosen for its manufacturer branch. It should plug into that same provider contract and keep returning the identifier it reads today, so manufacturer-specific OAID lookup works consistently.

ProviderIdReader currently extends IdReader and overrides fetchId(), returning an IdResult built from the id and false when the looked-up id is non-empty. OaidManager keeps an OaidProvider-typed field and reads the resulting object's id and enabled fields. So this reader has to become an OaidProvider subclass to be assigned there. I am moving it onto OaidProvider and renaming the override to fetchIdentifier(), returning AdInfo with the same (id, false) arguments. A thin adapter around the old IdReader would also work, but it would keep two parallel contracts for no benefit. ReflectionIdReader gets the identical treatment.

The lookup body and its logging stay as they are. Only the base type, the method name and the result type change, so the empty-id fallback path should behave the same. I still need to check that OaidProvider's constructor accepts a Context and that no remaining code calls fetchId() on these classes. A test should confirm that a non-empty id comes back in AdInfo with the flag false. It should also cover the empty-id path.